DensityUtil callers reach dp-to-pixel conversion under two different names. Most call sites use dp2px, and a few use dip2px. The two names describe the same conversion, so readers have to wonder whether they behave differently, and anyone adding code has to pick one at random. I want every place in the app that turns dp into pixels to go through a single, clearly named conversion, so sizing code reads the same everywhere. Icons, headers and scroll thresholds must keep rendering at exactly the sizes they have today.

Today this activity sizes things in three places with DensityUtil.dp2px. In both image-load callbacks, the tag bitmap is given 28 by 20 dp bounds before it is wrapped in a CenteredImageSpan over the four placeholder characters. The scroll listener also computes a 150 dp heightHide threshold. Elsewhere in the project the same conversion is spelled dip2px, for example in SearchRecordActivity and GroupDetailsActivity. Nothing in the code suggests the two behave differently; they are just two names for one job. I am settling on dpToPx as the single name and moving every caller to it, including these three.

The alternative would be to keep one of the existing names and alias the other. That still leaves two spellings in circulation, so I would rather have one descriptive name and update the call sites. Some callers pass ints (28, 150) and others pass floats (12.0f, 28f). I probably need to check that dpToPx accepts both forms and returns an int, since the results go straight into setBounds, setCompoundDrawablePadding and int fields. If it does, none of those call sites need casts.

Beyond this file, every dp2px and dip2px caller has to switch, across activities, fragments and the GroupFilesActivity section decoration. The old methods should probably go away once nothing calls them, so the split cannot come back; I still need to search for any remaining callers. A test should pin down that dpToPx gives the same pixel values the old conversions did at a couple of densities, for both int and float inputs. It should also check that rounding of small values such as 12 dp is unchanged.